Several methods across the app carry a stray "2" suffix: the preference readers getString2 and getBoolean2, plus sendComment2 and attachPhoto2. The names are confusing and suggest a second version that does not exist. They should have plain names, with behaviour unchanged, so callers read clearly.

PrefsHelper exposes getString2, which returns null when the key is absent, and getBoolean2, which returns false when it is absent. Most callers use these, including getLong, getDouble and getInt inside the helper. The unclear suffix has no meaning here, as no unsuffixed twin takes the name. Apart from its tails, WikiCityCache reads its city JSON and the stored time through getString2 in isCacheFresh and loadFromPrefs, so both calls need the new name. Its null and empty checks stay as they are, since the lookup contract is untouched.

I'm doing a plain rename rather than adding aliases that delegate. Keeping both names would leave the confusion in place. Every call site has to move at once, or the build breaks: FavoritesManager, InitNotification, SessionManager, PhoneStorage, LoadCountriesTask, the tests, and the callers of sendComment and attachPhoto, which still need a look. First I'll confirm PrefsHelper has no existing getString or getBoolean that would clash. No behaviour changes, so the existing tests that read GCMDEVICE and STORAGE_PHONES_KEY should pass once they use the new names.